The view-providing factories still supply the old `EmptyNovelContract.View` type. The project's contracts now expose views as `View2`, so this factory and its sibling factories and modules have to supply `View2`. Until they do, Dagger injection of these views stays out of step with the contracts.

ModuleContractFactory implements `Factory<EmptyNovelContract.View>`. Both the static `provideContract(HomeModule)` and the instance `get()` return `HomeModule.getView()`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The contracts are moving to a `View2` type, and the sibling factories and modules I'm updating (ModuleViewFactory, HomeTabViewFactory, SleepReportModule and others) all switch to `View2`. So this factory's generic parameter, both return types and the doc comment need to name `EmptyNovelContract.View2`.

I'm leaving the delegation to `getView()` and the null check as they are. One thing I still need to confirm is that `HomeModule.getView()` returns `View2` as well; if it doesn't, this won't compile. A test should check that `get()` and `provideContract` return the module's view unchanged, and that a null view still throws NullPointerException with the same message.